The old-screen Robolectric tests check whether a view is really visible in two inconsistent ways. The collect-icon check in OldScreensTest only asks isShown and getGlobalVisibleRect. It does not let the looper lay the view out, scroll it into sight, or reject an empty rectangle, so it is weaker than the check tap already does before clicking. Separately, OldEditPhotoTest keeps its own copy of the "run the looper with the clock going until a condition holds" loop. Visibility assertions should mean the same thing everywhere, and the animation-waiting loop should exist in one place.

Today tap idles the main looper so the view is laid out. It then calls requestRectangleOnScreen over the view's full width and height so any scrolling parent brings it into sight, as a person would scroll. Finally it asserts that the view isShown, that getGlobalVisibleRect succeeds, and that the resulting rectangle is not empty, with a message naming the view. The collect-icon check after "已收藏" appears skips all of that. It never scrolls, and it would accept a zero-size visible rect. I'll pull the idle, scroll and assert sequence out of tap into a package-visible static assertShown(View). tap will call it first and then click as before, and the icon check will call it instead of its ad-hoc condition. The failure message and the row-versus-performClick branching in tap stay the same.

On animation, OldScreensTest already has a private animate(BooleanSupplier). It wraps StandInServer.waitFor, idles the main looper by 20 ms per step, and tests the condition. OldEditPhotoTest's slid duplicates exactly that loop, waiting until the current panel's getLeft() is 0. Rather than keep two copies, or move the loop into a new shared helper class, I'll drop private from animate and call it from slid. OldEditPhotoTest already statically imports tap from OldScreensTest, so depending on that class for helpers is consistent. The ShadowLooper and TimeUnit imports there become unused and should go.

The risk is that the icon check is now stricter: a view that is cut off, or hidden by a non-scrollable ancestor, now fails. That is what I want, and the collect button sits in the same layout that tap already handles. The existing collect test should still pass, and the editor tests should behave identically since the loop is unchanged.